In the shared test base, `waitFor` and `settle` each contain their own copy of the same polling step: advance the main looper by 20 ms of its clock, then sleep 20 ms so background work can run. The two copies can drift apart if someone edits one and not the other. I want one shared step that both helpers use, with their timing and behaviour unchanged.

Right now `waitFor` loops against a 20000 ms wall-clock deadline. On each pass it idles the main looper for 20 ms of the looper's own clock, checks the condition, fails with a timeout message once the deadline has passed, and otherwise sleeps 20 ms, turning an InterruptedException into a RuntimeException. `settle` runs the same idle-then-sleep pair until its own wall-clock time has elapsed, and then does a final `idle()`. Both helpers wait for real worker threads alongside Robolectric's virtual clock, so the pairing has to be identical in both places. Having it written out twice is the risk.

I'll move the pair into a private static `step()` and call it from both loops. In `waitFor` this shifts where the sleep happens: the condition is now checked after the sleep instead of before it. That is harmless, because a check that fails just leads to another step, and the first check still happens after at least one idle. The final `idle()` in `settle` stays outside the helper, since `waitFor` does not need it. The existing tests that use these helpers should be enough to confirm nothing regressed.